The `ApiRequest` accessor that returns an `HttpMethod` is called `getServiceType()`. That name is misleading, because callers such as `Downloader` and `RequestBuilder` use it to pick the HTTP verb. Rename it across the interface and every implementation so the code says what it means, with no change in behaviour.

Today `ApiRequest` declares `HttpMethod getServiceType()`. `StoreApiRequest` returns its `method` field from it, the `StoreApi` enum returns `httpMethod`, and `CdnRequest` always returns `POST`. `Downloader.prepareRequest` passes the value to `setRequestMethod`. `RequestBuilder` compares it to `HttpMethod.GET` to decide whether to append query parameters. The name "service type" hides all of this. `StoreApiRequest.fromTemplate` also calls `api.getServiceType()` to obtain the method, which reads oddly.

I'll rename the interface method to `getHttpMethod()` and update all three implementations and all three call sites in one go, because a partial rename won't compile. I'm not keeping a deprecated alias, since that would leave two names for one thing. The local variable `serviceType` in `Downloader` can stay for now. Any other implementers or callers I haven't touched still need a look. Tests only need to confirm that each request type returns the same method it did before.